When the app has already started and the TV landscape organizer is opened, it should list the built-in landscapes as a category row. The organizer's lists are probably not redrawn after the landscape catalog reloads, so the row can come up stale or empty. The existing test opens the organizer on its own and only checks that its recycler view exists, so it cannot catch this. The organizer should show the built-in category with its landscapes in this real start-up order. Back should still finish the screen with a cancelled result.

Today `LandscapeViewModel.refresh(selectId)` calls `catalog.reload()` and then goes straight to choosing the selected landscape, either `selectId` or the current selection. It never tells anyone that the categories have changed. Any list that subscribed through `getOnCategoryChanged()` keeps whatever it built before the reload. That is probably why the organizer's header row does not reflect the reloaded catalog when the organizer opens after the main screen has started. The current test misses this because it builds `TvLandscapeOrganizerActivity` directly, with no running app. It also asserts only that `organizer_recycler_view` is present, not what the lists hold.

I want the fix in the view model, not in the organizer fragment. I could make the fragment re-query the catalog when it resumes, or have the TV activity nudge its adapter. Either way, every other screen that listens for category changes would still miss reloads. After `catalog.reload()`, `refresh` should raise a `CategoryChangeEvent` marked as a full update through `getOnCategoryChanged()`. A full update fits because a reload can replace or reorder whole categories, so a partial change event would not describe it. I raise the event before the selection step, so the selection is applied to lists that already show the new categories. This also covers the path where `selectId` is null and the current item is kept.

I still need to check that every existing subscriber to `getOnCategoryChanged()` handles a full-update event without side effects, such as scrolling jumps or lost focus on TV. Each `refresh` call now redraws all lists, so any caller that runs it often deserves a look.

The test should follow the real order. It gets the package's launch intent, starts `MainActivity` with `setup()`, and idles until quiet. Then, while the main screen is still running, it opens the organizer and idles again. After that it finds the `LandscapeOrganizerFragment` in `fragment_container` and checks that `headerAdapter` has exactly one item. That item should be a `LandscapeCategory` with id "native" and a non-empty item list. Finally it checks that `doBackPressed()` still finishes the activity with `RESULT_CANCELED`. The test reads `headerAdapter` and its `items` directly, so I need to make sure both are reachable from the test's package.